UserPictureActivity still passes raw numeric resource IDs (2131100209, 2131099784) to getString for the deleting-progress message and the cancel button. These should be replaced with named R.string references. Raw IDs are unreadable, and they break quietly when resources are regenerated.

In deletePhoto, the loading dialog's message comes from getString(2131100209). In confirmDelete, the dialog's cancel label comes from getString(2131099784), and the other labels in that same call already use R.string names. The same two numbers appear in the other activities being cleaned up: FaceActivity and SettingActivity use 2131100209 for the deleting message, and KtvUserInfoActivity uses 2131099784 as its cancel button. There they map to R.string.deleting_progress and R.string.dialog_cancel_button, so I use those names here to keep the strings consistent. I do not add new resources.

Behaviour should stay exactly the same, provided those names resolve to the same values the numbers did. That is worth checking in the generated R class. No logic changes. The requesting guard in deletePhoto and the PhotoClickListener wiring stay as they are. A quick check is enough: open the delete confirmation and confirm the cancel label, then delete a photo and confirm the progress text.